The banner ad loader calls single-letter methods on the AdMob banner view and on AdSize. These names are unclear and may not build against the current Google Mobile Ads SDK. The cleanup and the adaptive size lookup should use the SDK's public methods, so the loader compiles and behaves predictably.

Right now the fallback paths tear down the AdMob banner with `bannerAdView.a()`. One path runs when AdMob and Facebook have both failed. The other runs in a branch that has just destroyed `maxBannerAdView`. The adaptive size is computed with `AdSize.a(activity, adWidth)`. None of these are documented SDK calls. I can't tell what `a` resolves to, and the compiler may not find it at all. The intent is clear from the code around them. The first is the counterpart to `facebookBannerAdView.destroy()` and `maxBannerAdView.destroy()`. The second comes right after the width in dp is derived from the display metrics. So the fix is to call `bannerAdView.destroy()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`.

I keep the null checks as they are. Other files probably have the same kind of calls and also need a look. A test should confirm that both fallback paths destroy the AdMob view when it is non-null. It should also confirm that the returned size matches the anchored adaptive size for the computed width.